The Mute button on the ringing adhan alarm screen does nothing to the sound. Tapping it flips the button's own mute state, but the alarm keeps playing at full volume. Users who want to quiet a ringing alarm from the screen can't. Tapping Mute should actually silence the running alarm service.

In AdhanAlarmActivity, the mute AlarmButton flips the local isMuted flag and then reports the new value through onReady. AdhanAlarmScreen is given an empty onReady lambda, so that value goes nowhere and the service's audio player keeps its volume. The fix is to have onReady call service?.setMuted(it). The safe call matters: if no service is bound yet, the tap is simply dropped instead of crashing. I route it through the existing onReady callback rather than reaching into the service from the button itself, because the button already reports the new value there. I also update the comment above the button so it says what onReady does now.

The current test calls service.setMuted(true) directly, so it never covers the screen's button and never caught this. I rewrite it so it finds the clickable semantics node whose child text is "Mute" in the activity's window and invokes its OnClick action. It then waits until service.muted is true and asserts that isMuted is set and the player volume is 0. It keeps checking that a volume-up broadcast unmutes the alarm. It needs the nodes/text helpers and the SemanticsActions imports.